Category names on the analysis screen get corrupted whenever they contain the letters "null" somewhere inside them: "nullable" shows up as "able". Only a value that is entirely a JSON null should turn into an empty name. Genuine names must display exactly as the server sends them.

When getString reads a JSON null it returns the text "null". To clean that up, the code calls replace("null", "") on CategoryName in both places it builds pie entries. That call removes every occurrence of the substring, so a real category name containing it loses part of its text. Other screens that map names, comments and descriptions clean up their values the same way, and they need the same correction. The only thing to strip is a value that equals "null" exactly. I'll switch to replaceAll with the anchored pattern "^null$". That turns an exact "null" into "" and leaves longer names whole.

CategoryCount keeps its plain replace. A count never legitimately contains "null", and a null count still becomes "" and makes parseInt throw. That is existing behaviour I am not addressing here. The stale comment about "nullable" becoming "able" goes away. A test should check that "null" maps to "", that "nullable" and "Annulled" stay intact, and that an empty name stays empty.